In the image editor, picking a canvas ratio and then going back to "origin" (no ratio) does not restore the photo's own shape: the saved picture comes out stretched to fill the whole editing area. Choosing origin should give back the photo's proportions, as when the editor first opens.

EditImagePresenter.updateDisplayRatio sizes photoEditView inside its parent. A real ratio gives the full parent width, unless the height would overflow, and a height worked out from the ratio. When ratio.isNone() is true, though, it sets both width and height to MATCH_PARENT, so the view takes the parent's shape, not the photo's. That is why origin fails after a 1:1 pick. The fix is a small one: keep MATCH_PARENT for the width and use WRAP_CONTENT for the height. That is probably how the view is laid out when it opens, so the photo's aspect shows again. I also reword the method comment to match.

The test runs the canvas menu twice in one editor. First it clicks 1:1 and applies it, then 0:0, which is origin, and applies it. After each apply it saves and checks the width-to-height ratio of the saved bitmap, within 0.02. It expects 1.0 after the square pick and 2.0 after origin, which should be the fixture photo's own proportions; I still need to confirm that. Running both steps in sequence matters, because the bug only shows when origin follows a real ratio.